The exit-button listener for the "update available" dialog in DownloadTask is called ExitClickListener3. The name says nothing about what it is for. Rename it so it is clear which dialog and flow it belongs to, and keep the behaviour exactly as it is.

In DownloadTask, when the update branch runs, it builds an AlertDialog with the update_message text. The dialog cannot be cancelled. Its negative "exit" button is wired to ExitClickListener3 and its positive "ok" button to SettingsClickListener. The numeric suffix does not say which exit this is. If there are other exit listeners, they are probably told apart only by their numbers. I want a name that ties this class to the update dialog, so UpdateExitClickListener. It keeps the same package-private constructor that takes the DownloadTask and stores it in task.

This is only a rename. The class body and its OnClickListener behaviour stay the same, so the file and class are renamed together and this one constructor call in DownloadTask is updated. I still need to search the project for any other references to ExitClickListener3, for example in other dialogs or in proguard rules, so nothing breaks at build time. No new test is needed. A build, plus a check that the exit button in the update dialog still does what it did before, is enough.